The salesman form's tests for adding a salesman (B3) only ever use one valid 11-digit phone number. Nothing checks what happens when someone types a phone that is too short. The form should refuse a 7-digit phone and show the toast "请输入11位手机号码". No salesman account should reach the server. This check should be covered alongside the existing refusals, such as a bad login and a login that is already taken, so that a later change to validation cannot quietly let short numbers through.

Today the test helper `fill` takes an activity and a login. It types the login, a fixed password, the name "孙小美" and a hard-coded phone, "13711112222", then taps `btn_positive`. Both existing B3 tests, the successful add and the login refusals, rely on that fixed phone. So the phone field's validation cannot be exercised at all. I need the phone to vary per call.

The simplest route is to give `fill` a phone parameter and pass "13711112222" at the two existing call sites, so their behaviour stays as it is. The alternative is a second helper that fills everything but the phone. That would duplicate the form steps, and a parameter keeps a single path through the form. I then add a test that opens the salesmen screen as the level-2 agent and fills login "saleshort7" with phone "1382233", which is 7 digits. It asserts the last toast is "请输入11位手机号码", the text the form is expected to show when it asks for 11 digits.

Asserting the toast alone is not enough. The form could still send the request after toasting. So the test also asks the stub store through `operator("FAgentAccount", "saleshort7")` and asserts null, which needs a static import of `assertNull`. This probably relies on `operator` returning null when no record matches, as a store lookup would; that is worth confirming. I use a fixed login rather than the nanoTime-based one, so a null result clearly means nothing was created. The login must also be valid and unused, so that the phone check is the only thing that can refuse the form.